Contact lookup by phone number matches the wrong contacts when the number is short. For a number under ten characters, the suffix pattern matches any stored number that ends with those digits. A five-digit code can then resolve to an unrelated contact. Short numbers should match only an exact stored value.

Right now ContactLookupHelper builds three selection args for the query "data1 = ? OR data1 = ? OR data1 LIKE ?". They are the raw number, its normalized form, and "%" plus a suffix of up to the last ten characters. When the number is shorter than ten characters, suffixLength is the full length, so the suffix is the whole number. The leading % then makes LIKE match any data1 that merely ends in those digits. For "12345" that includes every stored number ending in 12345. Only the first row is used, so a short code can be attributed to some arbitrary contact.

The fix I want is to drop the % when length is under ten, leaving the suffix as the whole number. LIKE without wildcards then behaves as an equality test, probably modulo case. Numbers of ten or more characters keep the suffix match, because there it is intended to bridge formatting and country-code differences. Exactly ten characters still gets the %. A test should pin down that "12345" does not match a stored "9912345", and that a ten-character number still matches by suffix.